The splash ad activity's documentation is in a muddle. The class summary saying what the screen does and that every exit goes through goToMainActivity sits on the TAG field instead of on the class. Some inline comments still carry "step2:"/"step5:" numbering that has no meaning here. Please tidy the comments so they read as accurate, self-contained documentation.

Right now SplashActivity has a short Chinese class Javadoc ("开屏广告"). Just below the class declaration there is a second Javadoc block that describes the whole activity: it shows a splash ad, then opens AppActivity, and every exit path goes through goToMainActivity. Because of where it sits, that block attaches to the TAG constant, so tooling and readers connect it to the wrong element. I'll merge that sentence into the class-level Javadoc, keep the existing Chinese line, and remove the stray block above TAG.

The inline comments before creating mTTAdNative and before the loadSplashAd call start with "step2:" and "step5:". They look like leftovers from a numbered guide, and nothing else in the class follows that numbering, so they suggest a sequence that doesn't exist. I'll strip the prefixes and keep the Chinese descriptions as they are. The alternative would be to renumber every step, but that would keep adding noise.

This is comments only, so behaviour doesn't change: the timeout message, the ad request and the navigation stay the same. Nothing needs a test beyond confirming the class still compiles. A similar cleanup in Constants rewrites the BANNER_CAROUSEL_TIME Javadoc to say what the value is for, not just restate the arithmetic.